Three toilet screens show stale or wrong state and need fixing. Picking a toilet with no units in the switch dialog (for example 东区三号公厕) leaves the previous toilet's units, such as "男厕", on the main page. A statistics chart row rebound to a period with no points keeps drawing the old chart. Tapping a switch such as "照明灯" on the control tab when the server is unreachable leaves the switch flipped and shows nothing. Each case should instead show the real state: no units, no chart, the switch back off with the usual network-error toast.

These three faults share one pattern: something new arrives empty or fails, and the screen keeps what it had before. On the main page, the toilet chosen in the switch dialog probably only redraws its unit rows when the new toilet has units. An empty or missing unit list then leaves the last toilet's rows in place. In the detail's monitor list, the chart binder probably returns early when the period has no points. Because RecyclerView reuses row views, the old chart data stays on the recycled `LineChart`. On the control tab, the `ToggleButton` probably flips as soon as it is tapped. The request's failure path probably neither undoes the flip nor shows the error.

The fixes should sit where the state is set, not in extra refresh calls around it. For the units, the main fragment should treat an empty list as "clear the rows" and still record the new selection. For the chart, the binder should clear the chart when there are no points, so the chart's data becomes null. Handing it an empty data set would be different, and the test can tell the two apart. For the switch, the error callback should flip the toggle back and show the standard `base_request_error_tip_msg`. I prefer that to holding the toggle until the server answers, because the success path already behaves the way the existing switch test expects, and I don't want to change it.

Each case has an edge worth care. A toilet with no units may come back with a null list rather than an empty one, and both should clear the rows. The chart fix must not blank a row whose other period still has points, so only the case with no points should clear. The switch must go back to its state before the tap, not simply to off. In the test that state happens to be off, so asserting `isToggleOn` is false is enough there.

I need three tests in ToiletJobsTest, driven through the real UI with `AppDriver`. The first opens the switch dialog, taps "东区", then taps "东区三号公厕". It waits until "男厕" is no longer among the main view's texts, then asserts that `selected()` is Pair("1003", "东区三号公厕"). The second opens the monitor list and confirms the people chart has entries. It then finds the `ToiletStatisticsChartModel` titled "人流量统计" in the `MultiTypeAdapter` items, sets its `today` to an empty list and calls `notifyItemChanged`. After a short idle it asserts the chart's data is null. The third opens the control switches and points the `smarttoilet.base_url` system property at an unreachable local port. It taps "照明灯", waits for the last toast to equal the network error text, and asserts the switch is not on.

The third test changes a system property partway through. I need to check that the test setup resets `smarttoilet.base_url` between tests, or the other tests could be hit by it. I also need to check that the client reads the property for each request, not once at startup; otherwise the tap would never reach the unreachable port.